The network-time lookup in WheelsRolling opens an HTTP connection to read the server's Date header but never releases it, whether the read succeeds or throws. Repeated time checks can therefore leak connections. Each lookup should free its connection once done, including on failure.

The function creates a connection from a URL, sets connectTimeout and readTimeout to 200 ms, calls connect(), and stores httpConnection.date in netTime, which is 0 when the header is missing. Nothing closes the connection afterward. If connect() or the date read throws, for example on a timeout, the connection is left open and the exception passes straight up. Since this time check probably runs often, those open connections can build up.

I'll wrap the connect and date read in try/finally and call disconnect() in the finally block. disconnect() only exists on HttpURLConnection, not on the URLConnection that openConnection returns, so I'll use a safe cast. A non-HTTP connection is then simply skipped, with no ClassCastException. Exceptions still propagate as they do now, and the return value does not change. A test should check that disconnect is called both on success and when connect() throws.